The calendar picker's public API is nearly impossible to read. The parameter object has one-letter fields, the callback interface, the day type, the selected-range container and their methods have meaningless short names. The date picker dialog that sets up the calendar for a stay is hard to follow or change safely. Nobody can tell from the call site which number is the month count and which is the minimum stay. I want the calendar API to use descriptive names throughout, with callers updated to match. The dialog's behaviour must stay exactly as it is.

Today the dialog builds a DayPickerView.a_2 and fills fields a, b and c from the current year, month and day of month. It sets k to an empty string, d to 12, h to 2 and i to 30, and g to a com.henry.calendarview.d.b_2 of d.a_2 days. It then calls calendarView.a with an anonymous b_2. The selected range is seeded through b_2.a and b_2.b. In the callbacks, a day's Date comes from a(), and the failure type is b_2.a_2. The logic works, but reading it means keeping a private map of letters to meanings. That is exactly how a mistake like swapping the minimum and maximum stay would slip through.

The root cause is in the calendar module, not the dialog. Its types and members never received real names. I could leave the library alone and add comments here, or wrap it in an app-side adapter with readable names. Both would leave the library itself opaque and let every other caller face the same puzzle. Since the module is part of the project, I would rather rename at the source.

The names I plan are these. DayPickerView.DataModel holds yearStart, monthStart, dayStart, defTag, monthCount, leastDaysNum, mostDaysNum and selectedDays. SelectedDays has setFirst and setLast, CalendarDay has getDate, and DatePickerController has a nested FailReason. setParameter replaces a(). The dialog then imports CalendarDay, DatePickerController and SelectedDays directly, which also gets rid of the clashing a_2/b_2 imports and the fully qualified names inside the callbacks.

The behaviour has to survive untouched, and a few details here are easy to disturb. The start date must be read before calendar.add moves the calendar forward by one day. Otherwise the default range opened on 31 December would no longer run to 1 January of the next year, and both dates keep the current time of day. mDateValue must still be a fresh DateValue per view, so a value already handed to an observer isn't changed by later picks. Commit stays visible from the start because the default range is complete. onDateRangeSelected still only updates start and end when the list has more than one entry, and a single-day list leaves the previous values. onDayOfMonthSelected still hides commit if it is showing. alertSelectedFail stays empty. The values 12, 2 and 30 must land in the renamed fields that match the old letters: d becomes monthCount, h becomes leastDaysNum and i becomes mostDaysNum. Getting that mapping wrong would compile cleanly and quietly change the rules.

Besides this dialog, the calendar module's own classes need the renames, and any other call sites or layouts that reference the old names need a look. The interface method names alertSelectedFail, onDateRangeSelected and onDayOfMonthSelected already read well and can stay, so only their parameter types change.

A test should check that the dialog opens with today and tomorrow preselected and commit visible. It should also cover the year-end case where the range crosses into the next year. A multi-day selection must set start and end from the first and last days, a single-day pick must hide commit and keep the previous range, and the minimum stay of 2 and maximum of 30 must still be enforced.